Close icons across many screens still load their drawable through the general `ResourceIds` holder. Every close button and nav bar close icon should instead load it from the dedicated drawable resource holder. Behaviour and accessibility labels should stay as they are.

Right now `navBar` builds its trailing `NavBarIcon` from `loadPainter(ResourceIds.icon_close)`. Many other call sites do the same through `iconPainter`, `drawablePainter` or `painterResource`. Drawables are meant to come from `app.resources4.DrawableResources`, so I'm switching each close icon reference to `DrawableResources.icon_close`. That gives every drawable one home and probably clears the way for `icon_close` to leave `ResourceIds` later.

In this file the change is small. I add the `DrawableResources` import and swap the id passed to `loadPainter`. The content description, the back dispatch of `MelmeRenDetailsEvent.OnBackPressed`, and the trailing placement all stay the same. I'm keeping the `ResourceIds` import for now because other references in the file may still need it. That needs a check, so there's no unused-import warning if none remain. Across the other files I use the short name where an import is simple. In the `BottomSheetScreen` file I fully qualify it instead.

A quick test is enough. It should check that the nav bar still renders the close icon with the localized close label, and that a tap still dispatches OnBackPressed.